Sorting the library by title, by recent date or by reading level misbehaves when some books have incomplete data. A book with no entry, no title or no date counts as "equal" to every other book. Items then land in odd places, and the sort can fail outright because the ordering is inconsistent. Sorting by reading level crashes when a book has no reading level at all. Books with missing information should consistently go to the end of the list, and a missing reading level should never crash the sort.

Today COMPARATOR_TITLE returns 0 whenever either id has no BookData in LaunchPadConstants.dataDict. A null bookName is handled the same way: per the comment it "compares as equal", probably through the surrounding try block. The date comparator likewise returns 0 when either date is null. Treating a missing value as equal to everything breaks transitivity. If A ties with a null and the null ties with B, A and B must tie too, but they may not. The sort can then place items arbitrarily, and it can throw a contract-violation error. The reading-level comparator has a plainer failure: it calls trim() on readingLevel without a null check. The lex2 check also uses a single `|`, so both sides are evaluated, and equalsIgnoreCase runs on a null lex2 even after the null test succeeds.

The fix is a consistent nulls-last rule. I want one small helper that returns 0 when both values are null, 1 when only the left one is null and -1 when only the right one is null. The title and date comparators then use it whenever either value is missing. Picking an arbitrary non-zero value in each spot would not work; only a single rule gives a total order. In the title comparator I check the names for null explicitly before calling toLowerCase, rather than relying on the exception path, and update the comments to match. In the date comparator the negation applies only when both dates are present, so missing dates still sort last even though present dates run newest-first. For reading levels I make lex1 and lex2 null when readingLevel is null, which feeds the existing null/"BR"/empty branch, and I change `|` to `||` so the null test short-circuits.

Tests should cover lists that mix present and missing entries, null titles, null dates and null reading levels. Each should sort without throwing and put the incomplete items after the complete ones. Two nulls should compare as 0, and the ordering among non-null values should stay as it is now.